In OrderedGroups.within, the parameter and local names make the distance check hard to follow. The parameter called reference is really a radius, and the local called cast is the ordered work item. Other files have similar vague names. Rename them so the check reads as intended, with no change in behaviour.

within reads local.ordered as a Work<Object> and local.ticking. It returns false if either is null. It then floors x and z, takes the Chebyshev distance from the ticking item's origin, and checks that this distance plus the int parameter is at most work.reach. The comments already speak of a radius and give a worked example: "a radius of 2 needs a reach of at least 5". Yet the parameter is named reference and the variable is named cast, which describes the unchecked cast rather than what the value is. I will rename them to radius and work so the code matches the comments. The logic, the <= comparison, the flooring and the null early return all stay exactly the same.

Renaming a parameter does not affect callers, because Java binds arguments by position. A recompile is the only real check needed. A test should pin that behaviour is unchanged: the documented example with origin 10,20 and point 13.7,18.2 should return true with radius 2 when reach is 5 and false when reach is 4. The method should also return false when local.ordered is null.